The signature portal's template REST resources, the SPTemplate collection and single template by id, need the same guard as the other portal endpoints. When the portal is not enabled, they should answer 403 with a "not enabled" message. The test pinning that guard does not cover them yet, so a template endpoint that slipped past the check would go unnoticed.

WorkflowRestTest loops over a list of portal paths under /rest/signatureportal/v1/. For each one it issues a GET and asserts a 403 status and a body containing "not enabled". The list covers actions, contexts, protocol config, step signer patterns, procurations, revision documents, entities, presets and the UI status path. It does not cover templates. So nothing pins down how the template resources behave when the portal is switched off.

The simplest fix is to add "SPTemplate" and "SPTemplate/1" to the existing array, next to the preset entries. That mirrors how presets list both the collection and one item. A separate test method would only duplicate the loop. Both paths matter, because the list endpoint and the by-id endpoint can be reached through different handlers. The id 1 only needs to reach the guard; the guard should refuse before any lookup happens. I still need to confirm that the template resource really goes through the same enablement check and returns the same message.